On the phone-change screen, the verification-code countdown keeps running after the user leaves the screen. The timer goes on firing for up to 60 seconds against a destroyed activity and keeps the activity alive meanwhile. The countdown should stop when the screen is destroyed, so nothing runs or holds onto the page after it closes.

Right now, when the verify-code request succeeds (what==0), the handler disables tvGetVerify and creates a local MyCount of 60000 ms with 1000 ms ticks, then starts it. Because the reference is local, nothing can reach the timer afterwards. MyCount is a non-static inner class, so it holds the activity until the countdown finishes. onTick guards on tvGetVerify being null, but that only skips the UI update. It does not stop the timer. The existing comment even says the timer runs apart from the lifecycle.

I'll keep the timer in an mc field and cancel it in onDestroy before calling super. mc is null if the user never requested a code, so the cancel needs a null check. If the button is tapped again after the countdown finishes, the field is simply replaced; the earlier timer has already finished, because the button stays disabled until onFinish. I'm keeping the null guard in onTick and shortening its comment, since the "runs apart from the lifecycle" remark no longer holds. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish reach the view.